When a shopper taps add to cart without choosing every option, the "please select" toast lists internal IDs rather than the names of the options still missing, so it does not tell them what to pick. Cart items also store option IDs where people expect the chosen value names. Both should use readable names, the same way on every product page layout.

In this fragment's add-to-cart path, a product with options and variants and an incomplete `optionsAdapter.isSelectionComplete()` gets a toast. The toast joins `optionsAdapter.computeAvailableIds()` with commas after the `please_select` string. The comment above it says the toast should list the missing options, but going by the method's name it prints IDs. On the add path, `cart.addToCart` gets `optionsAdapter.computeOptionIds()` as its descriptive argument, so the cart probably keeps identifiers where a label of the chosen values belongs. The `selectedIds` and variant lookup are right. Only the two human-facing lists are wrong.

I'll give the adapter two clear methods: `computeMissingOptionNames` for options with no selection yet, and `computeSelectedValueNames` for the display names of the chosen values. I'd rather do that than have each fragment map IDs to names, because the same two calls appear in all the ProductPageFragment variants and they should all behave the same. I still need to check whether any other callers use `computeAvailableIds` or `computeOptionIds` before I change or remove them. Tests should check three things: the missing-names list names only the unchosen options, in a stable order; selected names line up with `selectedIds`; and products without options still add with an empty list.